Checkout's standardised analytics events no longer match the agreed event schema or the current checkout display models. Several events identify the restaurant by name instead of by partner id. Tip events send a locally summed "payment amount", and error events send a subtotal, neither of which the schema wants. The delivery fee is missing as a field of its own. The file also still refers to display-model properties that have since been renamed. Every Snowplow checkout event should send partner id, basket total, delivery fee and service fee consistently, with schema-aligned field names, so downstream reporting can rely on them.

Today `CheckoutAnalytics` builds each standardised event from `DisplayCustomerDetails` and `dispatcherData`, always behind `checkoutFeatures.isSnowplowEnabled()`. The fields are inconsistent across events. The API and component error events send `restaurantName` plus `subTotal` and `basketTotal`. The payment-details event sends `restaurantId` and `subTotal`. The tip payment, tip success and tip error events compute `paymentAmount` inline as `basketSubTotal + displayPaymentSelection.deliveryCharge + tipAmount`. Comments explain that sum and note that it leaves out the service fee and discount. None of these events sends a delivery fee field.

There are two causes. The tracker's event contract has moved to a single shape: a partner id, the basket total, a delivery fee, the service fee and the fulfillment method. The display models have also been renamed. `adjustmentBaskets` becomes `adjustmentsList`, `displayVoucher.voucherCode` becomes `voucher`, `displayTipping.tipAmount` becomes `tippingAmount`, and `basketTotal` becomes `totalCheckout`. The delivery charge now lives on `displayBasketBreakdown` rather than on `displayPaymentSelection`. This file has to follow both.

I'll map each event onto the same shape. `partnerId` comes from `dispatcherData.restaurantId`, including in the error events that used the name before. `basketTotal` comes from `totalCheckout`, and `deliveryFee` comes from `displayBasketBreakdown.deliveryCharge`. I'll stop sending `subTotal` and the hand-built `paymentAmount`, and delete the comments that described that sum, so no stale explanation is left behind. I could keep computing the sum from the renamed fields, but the schema no longer has a slot for it, and an ad hoc total that differs from `totalCheckout` is exactly the inconsistency to remove. The smaller renames are `tipValue`/`tip` to `tipAmount`; `voucherCode`/`voucherAmount`/`sfardOption` to `code`/`amount`/`deliveryOption` on the voucher-applied and voucher-with-delivery calls; and `reason` to `errorMessage` on `trackDeliveryError`. The voucher-cleared, voucher-failure and tip-payment calls keep `voucherCode` and `voucherAmount` as they are. These renames just follow the tracker's new named parameters.

One part is unclear to me. The tracker's new parameter for the result of `displayDataMapper.buildDiscountList` is apparently `paymentMethod`, which is an odd name for a discount list. Before I wire it up I need to confirm the tracker's signature and what the schema really expects in that slot, so I don't quietly send discounts under a payment-method label.

Some behaviour must stay the same. `getServiceFeeAmount` still returns null when no adjustment has type "ServiceFee", and takes the first match when there are several. It only reads from the renamed list now. Empty voucher codes still go out as null through `ifEmpty { null }`. The free-delivery branch still picks applied-versus-error from whether `canNotUseReasons` is empty, and still uses the first reason. Outside this file, the tracker interface, its implementation, the display models and the existing tests all need matching updates. Any other callers of those model properties probably need a look too.

Tests should check each tracked call with concrete values. `partnerId` should equal `restaurantId` on every event that carries it. `basketTotal` should equal `totalCheckout`. `deliveryFee` should equal the basket breakdown's `deliveryCharge`. Tip events should pass `tippingAmount` as `tipAmount`. Coverage should also include a null service fee when there is no matching adjustment, the first match when there are duplicates, and a null voucher code for an empty string. A case with the Snowplow feature disabled should confirm that nothing is tracked.